The delete confirmation dialog in DeleteDialog shows the wrong look when it first opens: it has a title area and not the intended light, minimum-width device-default dialog theme. The style is only picked up if the dialog is rebuilt. It should look right from the very first display.

Today `DeleteDialog` calls `setStyle(STYLE_NO_TITLE, Theme_DeviceDefault_Light_Dialog_MinWidth)` from `onStart`. The comment there admits the problem. By `onStart` the `DialogFragment` has already built its `Dialog`, and `setStyle` only sets the style and theme used the next time the dialog is created. So the first showing gets the default themed dialog with a title, and the intended look only appears after something like a configuration change rebuilds it.

The fix is to move the `setStyle` call into `onCreate`, after `super.onCreate`. That runs before the dialog is created, so the very first dialog uses the style. I keep the rest of `onStart` unchanged: `setCanceledOnTouchOutside(false)` and the window tweaks legitimately need the live dialog and stay there. Overriding `onCreateDialog` to build a themed dialog directly would also work, but it is heavier than needed here. A test should show the fragment once and check that the dialog has no title and uses the MinWidth light theme on first display.